QR generation only works for short input. The scaled output grid is always 50x50 and built from a 25x25 core. Any string whose QR code needs more modules is silently cropped, producing an unscannable code. A string that yields a smaller code throws ArrayIndexOutOfBoundsException. The code size also seems to depend on the requested width and height passed to the encoder. The output should be the full QR code at whatever version the content needs, with every module shown as a 2x2 block.

Right now the encode method asks MultiFormatWriter for a matrix at widthAndHeight by widthAndHeight. getCodeArrary then strips the 4-module quiet zone into result and copies it into a fixed 50x50 result2. The copy loop reads only result[0..24][0..24], one source cell per 2x2 block. A 25x25 core fits exactly, a bigger one is cut off, and a smaller one overruns. The fixed 50 is the bug, and it appears in the allocation, the scaling loop and the logging loop.

I'll take the size from the data: size is result.length times two. I'll use it for allocation and for both loops, so every cell of result is read and expanded. I'm not clamping or padding to 50, because any fixed target breaks some input sizes. The QR matrix is square, so result.length covers both dimensions. I'll also pass 0, 0 as width and height to the encoder. That should give the bare module matrix plus quiet zone, not one upscaled to pixel dimensions. Stripping a 4-module border only makes sense at one pixel per module. The widthAndHeight parameter then goes unused in the encode call. Its callers probably still need a look, since they may assume a 50x50 result. The doc comment and the loop comment also need updating so they no longer promise 50x50.

A test should encode a short string, expect a 25x25 core and 50x50 output, and check that each 2x2 block matches its source module. A test with a longer string should expect larger output with no exception and nothing cropped.